The history dialog hardcodes the number 50 in two places. It checks for 50 to decide whether the list has been cut to the latest games, and it writes 50 into the "(las 50 más recientes)" note. The server and client get the history limit from the shared protocol definitions. If that limit changes, the dialog will quietly show the wrong note or skip it. The dialog should follow the protocol's history limit, so there is one source of truth.

Right now `HistorialDialog` builds a summary line. When `partidas.size() >= 50` it appends "  (las 50 más recientes)". The comment says the dialog never trims the list itself. It only assumes that a list of that size was trimmed upstream. So the threshold and the printed number are really the protocol's history cap repeated as a literal. Nothing ties them to the value the other side actually uses. The rest of this cleanup moves other literals onto `Protocol` names: motive strings, ports, version, separator, ping timings. So the natural fix is to read both the comparison and the message number from the same protocol constant. That way the two can't drift apart either.

I'll import `Protocol` and use it for the `>=` test and for building the text. The comparison stays `>=`, not `>`, so a list exactly at the cap still gets the note. While I'm at it, the fully qualified `java.util.List` spellings for the field, the constructor parameter and `copyOf` can become plain `List`. The file probably already imports it for other uses, so I'll check that it does before compiling. The constant has to exist in `Protocol` with the value the server uses to cut the history. I still need to confirm that the server-side trimming reads the same constant. A test should pin down three things: a list one below the cap gets no note, a list exactly at the cap gets it, and the note shows the constant's value.